Choosing a subtitle style in the episode player's sheet, and the player toggle handled next to it, should update what the player shows and keep the chosen style for later. Right now this path in the player's action handler works against a separate theme store and a colours type that do not match what the player view model holds, so the choice is not reliably applied or saved. The user's caption choice should show at once and be stored with the other player preferences, so it is still there the next time an episode plays.

In ViewModelActionHandler, kind 11 reads a Boolean and copies it into the player UI state, and kind 12 casts its argument to ThemeColors, copies it into the progress state, formats the ARGB colours as %08X text and hands a snapshot to viewModel.themeStore. Both read viewModel.playerState and viewModel.progressState as StateFlowImpl and write through updateState(null, state). The view model probably exposes these as plain MutableStateFlow, and the subtitle settings live in playerPreferences, whose scope the view model already sets to preferencesScope. The saving coroutine also takes a PlayerPreferences. So the handler points at the wrong store and the wrong argument type.

I type both flows as kotlinx MutableStateFlow and write with setValue. I could instead keep the StateFlowImpl casts and updateState, but that relies on the flow's concrete implementation rather than the interface the view model exposes, and setValue does the same job through the public API. The argument in kind 12 becomes CaptionStyle, the value the sheet actually passes. The store comes from viewModel.getPlayerPreferences(), and its scope is still the gate: when it is null the snapshot is not applied. The UI state is still set before that check, so the screen changes even without a scope.

The copy calls stay as they are. Only the argument's position in the list and the masks 65519 and 8388351 decide which field changes, so I leave them alone. A test should check three things. Kind 11 changes only the field that `on` maps to. Kind 12 updates progressState even when the preferences scope is null. With a scope set, the saved snapshot carries the colours as eight-digit upper-case hex along with the enabled flag.